The QR code screen loses its group name, expiry day and content after it is recreated, for example on rotation or after process death. Saving the QR image can also leak the file stream if compressing the bitmap throws. Both should be fixed.

Right now onSaveInstanceState in QrCodeActivity only calls super, so none of the data the screen was opened with goes into outState. I want the GROUP_NAME, EXPIRE_DAY and CONTENT values saved. I'll take them from getIntent() because those extras are where the data starts. Restoring from the saved bundle is probably handled in onCreate, but I still need to check that it reads these same keys. The values are strings, so putString is the right call. A null extra just gets stored as null.

In the save path, a FileOutputStream is opened and then bmp.compress and os.flush run with nothing around them. If either one throws, os.close() never runs and the descriptor leaks. Wrapping compress and flush in try/finally, with close in the finally, fixes that. The outer catch still logs errors the same way, and the media-store step afterwards is left alone. A test should rotate the activity and check the three values survive. It should also force compress to throw and check the stream still gets closed.